The summary screen still relies on the old shared screen base and helpers, whose package and member names are short and unclear. That makes it hard to read or change. The question screen and other screens are moving to a shared base with readable names. The summary screen should use that same base, its transition check, its animation durations, its toolbar setup and its banner helper. Its behaviour must not change: the fade transition, the toolbar with no title, the back-press fade-out and the banner must all work as they do now.

SummaryActivity extends n6.BaseActivity. It gates its window Fade and its back-press alpha animation on isAnimationEnabled(). It reads durations from n6.ResourceIds, finishes the toolbar with onToolbarReady(), and shows the banner through m6.ActivityHelper. The new core.BaseActivity covers the same ground under clearer names. supportsTransitions() returns true from Lollipop on. setupBaseToolbar() turns off the action bar title. setupContentHolder() sets a transitionName on the view, but only when transitions are supported. core.Durations maps short to R.integer.duration_short and medium to R.integer.transition_duration. util.ActivityHelper.setup() shows the AdBanner. The question screens already use this base, so moving this screen too leaves one base class instead of two.

I could keep a thin adapter in n6 that forwards to core. That would keep the unclear names alive, though, and the point is to retire them. So I switch the superclass and each call directly. The enter and exit fade uses the medium duration. The back press fades the web view with the short duration and then, after that same short delay, calls onBackPressedSafe(), so the page is fully faded before the screen closes. On devices that do not support transitions, back press still goes straight to onBackPressedSafe(). Calling setDisplayShowTitleEnabled(false) before setupBaseToolbar() is now redundant but harmless. The content holder binding becomes binding.container. The web page layout's id probably needs renaming to match, and I still need to check that. q6.ActivityTracker has an unclear name, but I leave it as it is for now.

A test should check these things. On a Lollipop or newer device, the content view carries the "content_holder" transition name and back press fades the web view before the activity finishes. On an older device, back press finishes at once. The toolbar shows no title. The banner is set up when the screen is created.